The feedback-completed confirmation dialog carries its own override of the default view-model creation extras. That override goes through an unclear `g_2` helper in `androidx.lifecycle`. The dialog should rely on what its base dialog class already provides, so it stays simple and builds cleanly together with the reworked feedback flow.

Right now `DialogFeedbackCompleted` extends `BDialog<BaseActivity>` and overrides `getDefaultViewModelCreationExtras()`. The override returns `g_2.a(this)`, and the class imports `CreationExtras` and that oddly named `g_2` class for it. I can't tell what `g_2.a` does beyond producing extras. The dialog's own job is only to confirm and then close itself and the host activity, so it probably never needs custom creation extras. I'll drop the override and both imports and fall back to whatever `BDialog` or the fragment hierarchy supplies. Keeping it would tie this dialog to a helper I can't account for. I still need to check whether any other dialog calls `g_2`, and whether `g_2` itself can go.

The other feedback files are moving at the same time, for example `AttachmentClickListener` and `FeedbackInfo` into new packages, so this dialog should compile without the odd lifecycle helper. The Robolectric test for the feedback activity should go through to submitting and showing this dialog. It should check that the dialog can be created with `create()` and that its button still closes the dialog and finishes the activity.